The tabs test asserts that returning to the score-board tab shows its cards again. It does not yet confirm that leaving the tab actually takes that fragment out of the resumed state. That half of the "pause on leave, resume on return" behaviour should be pinned down too, so a regression in lifecycle handling gets caught.

In TabsTest, the comment says that leaving the tab pauses the fragment and coming back resumes it with its cards. The test only checks the second half. After it calls select(3, TeamFragment.class), it moves on, returns via tab 1 to tab 2, and counts the two adapter items. If the score fragment stayed RESUMED in the background, or were destroyed and rebuilt, the test would probably still pass. So the test does not enforce the pause at all.

I want to assert the lifecycle state of the existing score reference right after switching to the team tab. I expect STARTED, which is what a pager capping offscreen fragments would give, rather than DESTROYED or RESUMED. Checking getLifecycle().getCurrentState() directly is tighter than inferring the pause from side effects. It needs the androidx.lifecycle.Lifecycle import. The return-and-count check stays as it is, so the resume half is still covered.